The recent transactions test only checks that a single cash top-up appears. It also counts rows through the adapter's item count, which can pass even when nothing is actually laid out on screen. I want the test to add cash twice and to confirm that the recent transactions screen really shows a row for each top-up, with the first row titled "Cash added". That way the test catches a list that fails to render every entry.

Right now addedCashIsListed opens PaymentOptionActivity once with INTENT_PASS_ADD_AMOUNT set to 100.0 and clicks the second option. It then waits for one child in endlessList and asserts that the adapter's getItemCount is 1. Counting through the adapter only shows that the data reached it. It says nothing about whether the RecyclerView actually laid out the rows, and a list with a single entry cannot show that a second row is missing. I plan to repeat the payment flow in a loop of two. Each pass builds a fresh activity, waits for the two option children, clicks the second one and waits for isFinishing. The intent and the lambdas go inside the loop body so each pass captures its own effectively final pay instance.

After that, the test opens the recent transactions screen, waits for getChildCount to reach 2, and asserts 2 laid-out children instead of the adapter count. The several other test files that switch from getItemCount to getChildCount in the same way follow this pattern too. The first row's title should still read "Cash added". Both entries carry that title, so ordering doesn't matter for that check. The wait needs an exact match of 2, not "at least 2", so that an extra or duplicated row is caught rather than passing quietly.